The more-candidates panel still reaches into the keyboard switcher through short, unclear member names, including a panel field the switcher no longer calls by that name. It should use the switcher's readable members so it builds and behaves as before.

The panel does two things through the keyboard switcher. When it fills its grid, it passes calcList a flag that is true when the current keyboard's id is 38, read via t() and mId.e. When a candidate is picked, it calls f() to switch back to the keyboard and then hides mMoreCandidatesView. The switcher now holds the panel as candidateView and has restoreKeyboard(), which closes the panels and shows the current keyboard. So the old field name probably no longer resolves, and the short names hide what is meant.

I will point each access at the named member: getKeyboard(), mId.keyboardId, restoreKeyboard() and candidateView. The comparison against 38 stays exactly as it is. restoreKeyboard() already sets candidateView to INVISIBLE, so the explicit hide after it repeats that, but it does no harm. A test should check that picking a candidate restores the keyboard and leaves the panel invisible, and that the id-38 flag still reaches calcList.